The sliding-menu activity base class is named `c`, so the `video1` screen and its siblings extend and cast to a name that says nothing about what it is. It should carry a descriptive name that shows it is the sliding-menu fragment activity, so the reading screens, listeners and casts are easier to follow and maintain.

Right now `video1` extends `com.jeremyfeinstein.slidingmenu.lib.app.c`, and so does `game`. Listener classes such as `PageChangeListener`, `GamePageChangeListener`, `ReadBookPageChangeListener`, `EbookPageChangeListener` and `BookmarkRemoveClickListener` either cast to `c` or hold a field or local of that type, then reach through `.c.b.setTouchModeAbove(2)`. The class is meant to be the fragment activity that hosts the sliding menu, so I am renaming it to `SlidingFragmentActivity` in the same package. A wrapper or subclass would keep the unclear `c` alive, so a rename it is.

It is purely a rename with no behaviour change. Every import, `extends` clause, cast, field type and constructor parameter has to move to the new name in the same change, or the build breaks. The inner `.c.b` member chain keeps its names, since only the class is renamed. I still need to search for any remaining references, including reflection or manifest entries. A compile is the real check, plus a quick manual page swipe in `video1` to confirm the touch mode is still set.